The floating speech-prompter service is full of compiler and lint noise. Almost every view lookup carries an explicit cast to TextView, LinearLayout, ImageButton, SeekBar, RelativeLayout or the custom scroll and list views. The dialog window-type calls and the window-layout updates wrap their arguments in extra parentheses, and two width assignments end in a stray double semicolon. This makes the view-binding blocks hard to read and hides real warnings among redundant ones. I want this class tidied so it reads cleanly and builds without these redundant-code warnings, and nothing the user sees or does should change.

The service binds dozens of fields by calling findViewById on displayView or displayView1. It does this in the large setup block that builds the floating window and again in openSetting. Each call casts the result to the declared field type. I expect the project compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target. If so, every one of those casts is redundant, and the IDE flags each one. I should confirm the compileSdk level before relying on that inference. If it turns out to be older, removing the casts would not compile.

I'm dropping the casts instead of switching to view binding or a helper lookup method. The point is to reduce noise without changing structure. Each field already has a concrete declared type, and inference from that type gives exactly the cast that was there before. A bigger binding refactor would touch the layouts and the rotation path that re-inflates float_display_right. That is out of scope for a readability pass.

Behaviour stays identical because the checked cast does not disappear; the compiler now inserts it. If a field's declared type ever disagreed with the view in the layout, the ClassCastException would still occur at the same assignment. The custom types EncyclopediaAutoScrollView and LoadListView work the same way through their field declarations. The mListView assignment needs a look at its declared type too. It must be LoadListView, or at least something compatible with the setAdapter call and the LoadAdapter constructor that receives it.

The casts in the two windowManager.updateViewLayout calls are a different case. There, v.getParent().getParent().getParent() and view.getParent().getParent() return a ViewParent, not a View, so the cast to View is genuinely required. Only the doubled parentheses around the cast expression go. The comments next to those calls say the window root must sit exactly three, or two, parents above the touched view. They stay as they are, because the cast still depends on that nesting. Likewise, the five repeated dialog.getWindow().setType calls choosing TYPE_APPLICATION_OVERLAY on Build.VERSION_CODES.O and later, and TYPE_SYSTEM_ALERT otherwise, only lose their inner parentheses. The version branch itself is untouched. The two `getPixelsFromDp(320);;` lines in the rotation toggle lose their empty statement. The width and height values stay 320 and 288, or 320 and 320.

Nothing else has to change. The field declarations, the imports and the layouts all stay as they are. Some imports may become unused only if a type was referenced solely in a cast. The view types all still appear in field declarations, so I don't expect that, but I'll let the IDE confirm it. I'm deliberately not touching the repeated AlertDialog setup or any of the logic around isMember and the handlers. Deduplicating that is a separate job.

For verification, the main check is that the module compiles and the redundant-cast and unnecessary-parentheses warnings for this class are gone. A manual smoke test should open the floating window, open settings so openSetting runs its lookups, rotate the display and drag the window by top_linear. That shows the bindings and the parent-chain casts still resolve. Any ClassCastException in that run would point to a field type that mismatches its layout. That mismatch would already exist today, not be new.